The fragment's `selectedIndex` field doesn't hold a selected index. The playback callback uses it to remember the last playback state it handled, so it can skip a repeated stop. Rename it so that anyone reading the stop-dedup logic understands what the field means, with no change in behaviour.

In `VideoEngineCallback2`, states 0 and 2 return early when `fragment.selectedIndex` is already 0 or 2, so two stops in a row are reported only once. Both the stop branch and the play branch (state 1) write the handled state back into that field. The name suggests a page or list position, and the fragment also has `currentPosition`, so a reader could easily confuse the two. Even the existing comment has to explain what the field actually holds.

I'll rename it to `lastPlaybackState` everywhere: the declaration, the reset to `DEFAULT_INDEX` during fragment setup, both comparisons and both assignments in the callback, and the comment. I'm keeping `DEFAULT_INDEX` as the initial value so behaviour stays the same, even though that constant's name now fits less well. Other references to `selectedIndex` still need a search. A test should confirm that two consecutive stops report once, and that a stop after a play is still reported.